The web view presenter routes every intent through one large `when` in `switchMapToViewState`. Each intent is first wrapped in its own action class, and then all the loading logic for that intent lives inline. The presenter is hard to read and hard to extend. I want it to dispatch on what each intent actually emits, with each intent's flow kept separate. Behaviour must not change:

- every load starts with an empty state
- a failure becomes an error state and does not end the stream
- the verification and level-restricted dialog cases produce the same view states as today

Right now `switchMapToViewState` takes a `WebViewAction` and branches over six wrapper types. Three branches call a repository with a `Pair` built from the model: `autologinDataRepository`, `autologinNagaExchangeDataRepository` and `tradingCentralPageUrlDataRepository`. Each maps the result to `WebViewSuccessViewState`, starts with `WebViewEmptyViewState` and turns errors into `WebViewErrorViewState`. The verification branch emits a success state with `verificationPage = true` when the URL is non-empty, and `WebViewStartVerificationFlowViewState(true)` otherwise. The restricted branch asks `getUserRestrictedDialogType` and falls back to the default-argument `WebViewNavigateRestrictedDialogViewState` when it gets null. The download branch runs `fileDownloadDataRepository` and emits only empty states.

The wrapper actions exist only so the `when` can tell the intents apart. The events themselves already differ in type: `WebViewInitializationModel`, `PageType` and `WebViewFileDownloadModel`. Because of that, the presenter carries both the routing and all of the per-intent work. I'll make the function take the raw emitted value and dispatch on its type. Each type hands off to its own flow object: initialize, restricted and download. A value that matches none of these goes through a value mapper and is cast to `WebViewViewState`.

The flow objects need the repositories, the session-backed dialog lookup and the other collaborators. I'll pass them the presenter itself, which means the constructor properties lose `private` and `getUserRestrictedDialogType` becomes callable from outside. The other option is to inject each dependency into each flow separately. That duplicates wiring for every flow and splits the dependency list away from the single `@Inject` constructor, so I'd rather accept a wider presenter surface. Keeping the sealed actions and only moving the branch bodies out is also possible, but the wrapping step would stay for no benefit.

Switching the parameter to `Any` costs compile-time exhaustiveness. The `else` branch becomes the catch-all, so an unexpected value fails quietly inside the mapper instead of at build time. That needs a look when wiring the mapper. Order matters less here because the three model types don't overlap, but `PageType` is an enum that other code may also emit. I'll check that no other intent emits a bare `PageType`, or it would be routed to the restricted flow by mistake.

The existing branches carry rules the new flows must keep:

- the empty state comes first
- `onErrorReturn` keeps the intent stream alive after a failure
- the TC page branch still casts to `WebViewViewState`
- a null restricted dialog type still yields the default restricted state

It's unclear from here which flow now handles verification. That has to be settled so the empty-URL case still yields the start-verification state. Where intents are bound, the mapping into action classes probably goes away. The view-method reference objects, such as the initialize and download-clicked references, are `FunctionReferenceImpl` subclasses that also implement `Function1` and call the view method, so they can be used directly as intent sources.

Tests should drive each intent type and check the exact sequence of view states. For a successful load that is empty then success, and for a repository error it is empty then error, with a later intent still processed. Download should emit only empty states. The restricted intent needs two cases: a session whose level triggers a dialog, where the state carries that dialog type, and one that doesn't, where the default state appears. An unrecognised value should go through the fallback path without crashing the stream.